The parental controls screen and its profile settings section still sit in the shared screen composables holder with many unrelated screens. They should live in a screen unit of their own, so that every caller, including the dispatch handler, reaches them there and the code is easier to find and change.

Today `DispatchHandler` switches on `variant`. Case 0 calls `ScreenComposables.ParentalControlsScreen` with `modifier`, `callback`, the composer and `b_2.C(1)`. Every other value goes to `ParentalUtilsKt.ProfilesSection`. The parental screen and its `SettingsSectionContent` are being moved into their own screen file in the same `app.ui.screen` package. So this handler only needs a new import and the new owner on the case 0 call. The default branch and the argument list stay as they are. I could leave forwarding stubs in `ScreenComposables`, but that would keep two ways in. Pointing every caller at the new home is cleaner. `ScreenComposables` itself stays, because the theme helpers still read `spacing` and `colors` from it.

The same retargeting has to happen in `ScreenFactory`, which calls the parental screen with nulls and 0. It also has to happen in `ValueDispatcher`, which calls `SettingsSectionContent` directly. I still need to check that `this.callback` fits the screen's second parameter, which is now typed as a nullable `ProfileTypes` and falls back to `PROFILES` when null. A test should pin down that variant 0 still renders the parental screen and that any other variant still renders the profiles section.